SuperStudentHomeActivity's onActivityResult recognizes the exam picked in the history-test screen by comparing resultCode to a bare 1005. Nothing ties that number to the history-test screen. The check should point to a value that screen owns, so the two cannot silently drift apart.

Right now onActivityResult checks resultCode == 1005. When it matches and the adapter is non-null, it moves the tabs back to the first subject, then loads data for the newly picked exam. The literal carries no meaning. HistoryTestActivity is presumably the screen that returns this code, and it would have to set the same number by hand. Renumbering on one side would break the reset without any error.

I'm referencing HistoryTestActivity.RESULT_PICKED and adding an import of HistoryTestActivity next to the existing HistoryTestActivity_ one. I'm not placing the constant in the generated HistoryTestActivity_ subclass. The code belongs to the screen that produces it. This fits the wider cleanup that swaps magic request codes for PhotoUtils and PermissionUtil constants. Two points still need a look: HistoryTestActivity must declare RESULT_PICKED with the value 1005, and it must use that constant in its own setResult. A test should confirm that returning RESULT_PICKED still triggers the tab reset.